Copying text from the IM input field can fail or crash when the selection was made backwards, so that the selection start sits after its end. Copy should work the same whichever direction the user drags, putting exactly the selected text on the clipboard.

The copy handler takes this.text and calls subSequence(selectionStart, selectionEnd), passes the result through MessageContentUtil.changeContent, and puts it on the clipboard. It returns true, so the default copy does not also run. Android does not guarantee that selectionStart is less than or equal to selectionEnd. When a selection is dragged from right to left, start is greater than end, and subSequence throws an IndexOutOfBoundsException. The fix is to order the two bounds with minOf and maxOf before slicing. That keeps the existing changeContent path instead of falling back to the default copy. If there is no selection and both values are the same, the slice is empty, as before.

While I am in the file, I also want to call getContext() explicitly in the emoji and @ span code, in place of the context property. This is a small cleanup and should not change behaviour. A test should make a reversed selection, trigger copy, and check that the clipboard holds the processed selected text with no exception. It should also repeat this for a forward selection.